Data stores holding a typed list of ORMLite iterators cannot pass it to the shared cleanup in the base DB store, so they call a separate second close routine. One cleanup should accept those lists. Stores also need a simple way to ask whether the database connection is still open.

Today closeIterators takes a List<CloseableIterator>. Java generics are invariant, so a List<CloseableIterator<Foo>> built in ExtendMyStayOptionsDBDataStore or OrderSummarySearchResponseDBDataStore does not match it. That is probably why those stores call closeIterators2. Widening the parameter to List<? extends CloseableIterator> lets the existing method take any typed list. Its behaviour stays the same: a null list and null entries are skipped, and the first close that throws ends the loop. I prefer this to keeping two near-identical helpers. I then switch the callers to closeIterators. Whether closeIterators2 can be deleted, and which other stores still call it, needs a look.

I am also adding a protected isDatabaseAvailable that returns getSqliteHelper().isOpen(). It goes through the lazily cached helper, so the first call may fetch it from OpenHelperManager. One test should check that a typed iterator list compiles and is closed, including the null-entry case. Another should check that isDatabaseAvailable follows the helper's open state.